The team screens call the Kotlin null-check helpers by short names that are hard to read, such as `Intrinsics.b` and `Intrinsics.j`. We want them to use the descriptive Kotlin stdlib names, so the null checks read clearly and match the standard runtime API. Behaviour should stay exactly the same.

In the team option title lambda, both branches get a string from `context.getString(intValue)` and pass it through `Intrinsics.b` with the message "context.getString(it)". The delete-team branch then colours the string red, and the other branch returns it as is. The name `b` says nothing about what it does. In the other team classes the same pattern appears: `Intrinsics.b` guards expression values, and `Intrinsics.j("it")` is called with only a message where a null parameter is detected. I'll use `checkNotNullExpressionValue(value, message)` in place of `b` and keep every message string exactly as it is. `j` becomes `checkNotNullParameter`, which also takes the variable itself.

This has to be applied across all the team files together, so no short-named calls are left. These are renames only, apart from the Timber tree line dropped from the invitation info consumer. The existing message strings already name the expression being checked. The red-colour branch and the returned values should not change.

A test should confirm that both the delete option and the ordinary options still return the same text, and that the delete option is still red. It should also confirm that a null value still throws with the same message text.